The notification handling in `App.handleNotify` uses confusing local names. `msize` is really a stack index, and `finddexMain` is a garbled flag for having found `MainActivity`. These names make the back-stack unwinding logic harder to read. They should be renamed to clear names, with no change in behaviour.

`handleNotify` walks `activityStack` from the top down. On reaching a `MainActivity` it calls `selectTab(tab)`, sets a flag and stops. Any other activity that is not already finishing is finished, and every non-main entry is removed at the current position. If no main activity turns up, it starts `MainActivity` with the tab put into the extras bundle. The logic is fine. The trouble is that `msize` reads as a size even though it is decremented and used as an index, and `finddexMain` is unclear. I'll rename them to `index` and `foundMain`. This is part of a wider pass that fixes similar names elsewhere, such as `lancherView`, `uir`, `tmpSize` and `handler`.

This is a pure rename, so the loop bounds, the `removeAt` position, the log text and the fallback start must all stay exactly as they are. Neither variable escapes the function, so nothing else needs touching. No new test is needed beyond the existing behaviour holding. If a test exists, it should still check that non-main activities above `MainActivity` are finished and removed, and that the fallback runs when none is found.